In the monster point panel, the progress row (message 62) does not appear for either one's own monster point or another player's. The ownProgressBar and otherProgressBar rows are built and positioned but never show up on screen. Players need this row to follow progress on a point, so it should display alongside the other rows.

The panel builds ownProgressBar as a ProgressRow with the green progress region at (-30, 180), and otherProgressBar the same way at (-30, 162). Neither is ever added to a parent actor. In scene2d, an actor that is not in the stage hierarchy is never drawn, so setting its position does nothing visible. ownHpBar sits at (-30, 162) right after it and is probably attached to ownGroup further down. The widgets are clearly meant to split between ownGroup and otherGroup, which are probably toggled by whether the point belongs to the player.

The fix is to add each progress row to its matching group right after it is positioned. That way it shows and hides with the rest of that view, and no separate visibility handling is needed. Adding them straight to the panel would break that toggling. I should check that the code that updates these rows only touches the instances the groups hold and does not rebuild them. A check should confirm each row's parent is the right group.